In the chat message row base class, the constructor's third argument is called `position` and the class comment repeats that name, yet it is stored as the row's timestamp. Subclasses call it something else again. The name should say it is a time, so readers stop mistaking it for a list index.

`MessageItemViewModel` takes a long named `position` and stores it straight into the `time` observable. The class comment even says time comes from "the constructor's position argument". `GMessageItemViewModel` passes the same value under the name `lastSectionBottomStamp`. That is a third name for one thing, and "position" suggests an adapter index rather than a stamp. The cause is naming, not behaviour. I rename the parameter to `time` here and in the group subclass's constructor and super call, and I fix the class comment. The body still sets the value into `time` unchanged, so nothing about what callers pass changes.

I could rename the `time` field instead, but bindings probably refer to it, so the parameter is the cheaper and safer side to change. I'll also tidy a few unclear local names in related files, such as the withdrawn-message JSON parse and `coverPa`. Other subclasses, such as `UserMessageItemViewModel`, still need a look for the same parameter name. Since this is only renaming, there is no behaviour to pin down beyond a build.